On the recruitment trend screen, after opening the 招录变化 tab, a configuration change such as a rotation leaves the change page stuck. If the user then picks another batch, for example 普通类二段, the visible list keeps showing the old schools instead of the ones for the new batch. The shown page should follow the picked batch after a recreation exactly as it does before one. Otherwise users read stale admission data without knowing it.

RecruitmentTrendChangeFragment builds a fresh RecruitmentTrendChangeEnrollStudentFragment and a fresh RecruitmentTrendChangeEnrollFragment every time its view is set up. It puts them in fragmentList and hands the ViewPager2 a TabPagerAdapter built from requireActivity(). The adapter returns those prebuilt instances, so before any recreation setData reaches the pages on screen. After a recreation, though, FragmentStateAdapter restores its pages from saved state instead of asking for new ones. The restored pages are the ones drawn. Our fields still point at the fresh, never-attached instances, so the batch change updates fragments that no one sees.

I see two faults. The adapter is tied to the activity's fragment manager, although these pages belong to this fragment, so restored pages end up under the activity. So I switch TabPagerAdapter to take a Fragment and pass this, which makes the pages children of this fragment. Then, after building the defaults, I scan getChildFragmentManager().getFragments() and adopt any restored instance of each page type into studentFragment or enrollFragment. fragmentList then holds the restored objects too. Checking by type is enough because each type appears once. On a first launch the list is empty and the new instances stay.

A Robolectric test should open 招录趋势, click 招录变化, recreate the activity, pick 普通类二段 in the batch dialog, and assert that the drawn texts include 浙江师范大学 and not 北京大学. That pins down that setData reaches the page that is actually shown after recreation.